On the "My downloads" screen, if loading the download list fails on the first load, the screen never leaves its loading state and nothing tells the user. It should show the empty view in that case. The download-count event should also actually be posted.

The presenter's mapping step reads the list from downloadRepository.getDownloadList() and fires a DownloadCountEvent with the raw entry count. It calls EventBus.getDefault().d(...), which is probably not a valid way to publish. It should be post(...) so subscribers really get the count, even for an empty list, as the nearby comment describes. The error Consumer only logs the throwable with LogUtils.d. On a first load the view is left with no content and no feedback.

In the error handler I show the empty view, but only when isFirst is true. On a refresh or later load the existing content is probably still valid and should not be wiped. I could add a separate error view, but reusing showEmptyView keeps the contract unchanged. A test should check that a first-load failure calls showEmptyView, that a non-first failure does not, and that the count event reaches subscribers.